The common bottom-sheet menu (search history, share, feedback) is written against a base class and methods whose names are unclear: `b_2`, `N()`, `a(...)`, `n(...)`, `e0()`, `l()`, `e()`, `f0()`. Nobody can tell from reading it which lifecycle callbacks it overrides, which context it passes to intents, or how it closes itself. Its own comments refer to those opaque names too. The menu should be an ordinary lifecycle-aware support dialog fragment that builds its view, binds and unbinds its rows, shows as a bottom sheet, and runs each row's action and then closes, all in plainly readable terms.

Right now the fragment extends `b_2` and overrides `N()`, `a(LayoutInflater, ViewGroup, Bundle)` and `n(Bundle)`. The bodies show what each one is meant to be. One calls `unbinder.unbind()` after the super call. One inflates `fragment_dialog_common_menu` and binds ButterKnife to it. One returns a `BottomSheetDialog` built from `e()` and `f0()`. The click handlers call `a(Intent)`, `a(R.string...)`, `l()` and finally `e0()`. From the javadoc and the bodies, these are the destroy-view, create-view and create-dialog callbacks, plus start-activity, get-string, get-context and dismiss. With names like these I can't check that the overrides actually line up with what the framework calls. If the create-view override is never invoked, `unbinder` stays null and the destroy-view override fails.

I'll extend `RxAppCompatDialogFragment` and write the methods as `onDestroyView`, `onCreateView` and `onCreateDialog`. The body calls become `startActivity`, `getString`, `getContext`, `getActivity`, `getTheme` and `dismiss`. I considered keeping the opaque names and only adding comments, but that still leaves the overrides unverifiable. The neighbouring fragments, such as the map/list search fragment, are being moved to readable calls like `bindToLifecycle()` and `getContext()` in the same pass, so this keeps the codebase consistent. The javadoc has to follow as well: it should say that the unbinder is assigned in `onCreateView(...)` and that each handler calls `dismiss()` last.

Some behaviour must stay exactly as it is. Each handler keeps its action before the dismiss, because `getContext()` and `getString(...)` are used to build the intent and share text before the dialog goes away. The feedback URL format, with the hardcoded "0.7.2", "android" and `Build.VERSION.RELEASE`, is unchanged. `onDestroyView` still calls super first and then unbinds. It still assumes `onCreateView` has run, and a second unbind on the same binding throws `IllegalStateException`, as the comment warns. I'm keeping both behaviours as they are rather than adding a null guard in this change. I'll still need a look at whoever shows this fragment, to make sure it treats it as a dialog fragment of the new base type.

A test should check four things. Showing the fragment produces a `BottomSheetDialog`. Tapping history starts `SearchHistoryActivity` and dismisses. Tapping share hands the subject and text strings to `AppUtils.share` and dismisses. Tapping feedback starts the web view intent with the formatted URL and the feedback title, then dismisses. A lifecycle test should also confirm that the view is inflated and bound on creation and unbound exactly once when it is destroyed.